The generated LIN frame interfaces are inconsistent in their SetUserTag methods. In TxFrame26, the boolean passed to the command factory is called "inversion", and the mask and value arguments have opaque names like din_mask_0 and p_value_0. Sibling frames call the same flag async, cached or autoExecute. Readers of the API can't tell what the flag means, and the names don't line up across frames. The parameters should be named consistently across all frame classes.

In this Tx frame class, afcSetUserTag always passes false as the first argument to buildFnc_SetUserTag and hands the result to execAsync. buildFnc_SetUserTag forwards that boolean unchanged to factory.createModuleCommand. It then adds the two ints as physical values under "Mask" and "Value". The boolean is named "inversion" here, which suggests a bit inversion of the mask. Nothing in the method does anything like that; the flag is only passed through to the factory. The other frame classes use async, cached or autoExecute for the same slot. I'm renaming it to "sync" in all of them so the name matches what the factory argument represents. I'm also renaming din_mask_0/p_value_0 to mask/value so they match the "Mask"/"Value" keys. The Javadoc and inline comments that mention the flag need the same update, or they will contradict the signature.

This is purely a rename. The value passed to the factory, the "_Object" target, the "SetUserTag" name, the order of the physical values and the false used by afcSetUserTag all stay the same. Java parameter names aren't part of the binary signature, so callers shouldn't break. The other frame classes get the same treatment, and the ones I haven't checked still need a look. A test should pin down that buildFnc_SetUserTag forwards the boolean unchanged for both true and false, and that afcSetUserTag uses false. It should also check that mask and value land under "Mask" and "Value" without being swapped.